The view-type lookup in the home hot block adapter copies `position` into a redundant local `index` and uses it only once. This adds noise to logic that already has an offset subtlety. I want the redundant local gone so the lookup reads directly in terms of `position`, with behavior unchanged.

In the view-type method, `index` is assigned from `position` and never reassigned. Its one use is picking the free block: `index - 1` when `mHomeBlocksModel.isReady()` is true, `index` otherwise. The name hints at a different coordinate space than the adapter position, which is misleading, because the actual offset is the ready-dependent subtraction right next to it. The same kind of cleanup, inlining redundant locals, is happening in a few other files. I'm keeping this one equally mechanical: delete the local and use `position` in the ternary.

Behavior stays the same. `distance` is still `size + 1` when ready and `size` otherwise. The `position < distance` guard still runs before `freeBlocks.get`. The `free_style` check on `video.type` still decides between `VIEW_TYPE_FREE_BLOCK` and the block type. A test only needs to confirm that view types are unchanged for positions below and at `distance`, in both the ready and not-ready states.